The click handler, like several other classes, checks for null-or-empty strings through Guava's Platform helper. Platform is package-private to Guava's internals, not meant for callers. These checks should use Guava's public string utility instead, keeping behaviour identical, so the code relies only on supported API.

Right now ClickActionListener.onClick reads action.url and calls Platform.stringIsNullOrEmpty on it. A non-empty URL is parsed and handed to the Navigator. A null or empty one falls through to the other two actions. Platform sits in com.google.common.base but is an internal helper, not public Guava API, so depending on it is fragile. Strings.isNullOrEmpty is the public equivalent with the same meaning: true for null or "". So swapping the import and the call keeps every branch the same, including the empty-string fallthrough.

The same pattern runs through MessagingMenuController, ToastFooterFragment, ImageAttachmentFactory, MessageDeduplicator, both recirculation callbacks, AlertsSettingsFragment and ButtonLayoutListener, so I'm changing all of them together and checking that no Platform import is left. A test should confirm that a null URL and an empty URL both skip navigation, and a non-empty URL still navigates.